The abstract PlayerEngine method that starts or stops a PK connection on a stream is called setRecordingState. That name suggests local recording, not a remote PK link. This misleads implementers and callers. The method should have a name that reflects what it actually does.

In PlayerEngine, the abstract setRecordingState(streamId, enable, callback) is documented as starting or stopping a PK connection on the stream. The concrete startPk(pkId, needStartEngine, callback) just forwards to it. In BeltaRiaEngine, the override calls renderController.startRemote(streamId, enable, callback). So the behaviour is capturing or rendering a remote stream. "Recording state" describes none of that, and anyone reading the engine contract would expect a recording toggle. I'll rename the abstract method to setRemoteCapture, matching what the implementation delegates to. I'm keeping the parameters and the ConnectorCallback contract unchanged.

A rename of an abstract method means every subclass must change its override in the same step. BeltaRiaEngine is one of them. Any other engine subclasses still need a look, or they will fail to compile. The same goes for any direct callers of setRecordingState outside startPk. Behaviour should not change. A test should pin down that startPk still reaches the engine's remote-start path with the same id, the same enable flag and the same callback.